The death-handling procedure that writes a player's stored realm (the "LEVEL" and "littleLEVEL" entity data) back into the 境界 and 小境界 scoreboards is hard to read. One uninitialised `Score _scr` is declared at the top of the method and then reassigned in a long chain of branches, unlike the other procedures being tidied. I want each score handle to exist only where it is used. In-game behaviour must stay exactly the same: the same scores, the same values, and objectives created when they are missing.

The method casts the dependency to `entity` and declares `Score _scr` straight away with no initial value. It then runs two if/else chains. The first compares `getEntityData().func_74779_i("LEVEL")` against the realm names, from 炼气 through 道祖. For a player it fetches or creates the 境界 objective, assigns `_scr` from `func_96529_a` using the player's profile name, and sets it to a value from 1 to 11. The second chain does the same with "littleLEVEL" and 小境界, setting values up to 5 for the branches I'm touching. Every branch assigns `_scr` and uses it on the very next statement. Nothing ties one branch's use to another's.

So the shared declaration gives nothing. It only makes a reader look for some later use that carries state between branches, and there is none. The inner lookups already work per branch: `_so` is assigned inside each block, and the scoreboard and objective locals are probably declared there too. That leaves `_scr` as the odd one out. The neighbouring procedures are getting the same kind of cleanup, with temporary `_setval` blocks folded into direct calls. This file should read the same way.

I will declare `Score _scr` at its point of assignment in each branch and drop the top-level declaration. Repeating the name in sibling blocks is legal Java because each declaration is scoped to its own block. The repetition does invite a bigger refactor: one helper taking the objective name and the value would collapse most of the method. I'm not doing that here. It changes the method's shape and creates more room for mistakes in the realm-to-number mapping. Keeping each branch intact means every value stays visibly paired with its realm name.

One edge case could bite. If anything after the two chains read `_scr`, narrowing its scope would break compilation. But the original declaration has no initializer and is not assigned on every path, so the compiler's definite-assignment rule already rules out such a read. Narrowing cannot change behaviour. The 道祖 and 无上 branches put the `instanceof EntityPlayer` test in the condition instead of nesting it, which puts their assignment one level shallower. The scoping works the same there. I should still check the first 小境界 branch, which I'm editing in the same pass, so that no assignment is left without its new declaration.

Nothing else has to change for this file. The `Score` import stays in use. The string keys, the objective names 境界 and 小境界, and the `ScoreCriteria.field_96641_b` criteria stay as they are. No other class depends on a method-local, so the cleanups in the other procedures are separate edits.

Compiling is the main check. A behavioural test should still pin down the mapping. For a player whose LEVEL is each realm name in turn, the 境界 score after the procedure must equal that realm's index, 1 for 炼气 through 11 for 道祖. The littleLEVEL values must likewise give the expected 小境界 scores. The objective must be created when it does not exist, and a non-player entity must leave both scoreboards untouched.